When AlbumActivity reads its word;picture;meaning file from the Classroom assets, the resource handling closes the same asset stream twice. I want only the asset stream managed and closed once, with the loading behaviour unchanged. ConvActivity should be brought in line too.

Today the try-with-resources in AlbumActivity's setup declares two resources: the asset InputStream from getAssets().open("Classroom/" + fileName) and a BufferedReader wrapped around an InputStreamReader over that stream. On exit, the reader is closed first. That cascades down and closes the asset stream, and then the stream is closed a second time as its own resource. Only the asset stream holds anything worth releasing, so I will keep just inputStream in the resource header and build the reader inside the block. The stream is still closed exactly once on every exit path.

The parsing loop, the BOM handling and the comment about swallowed exceptions stay as they are. The comment moves beside the reader it describes. ConvActivity uses the same two-resource pattern, so it gets the same treatment. A test should confirm that a valid asset file still loads every item, that a BOM-prefixed file still parses, and that a missing file still leaves nothing to show.